Image-load callbacks across the widget package are written against several different loaders and listener interfaces, each with its own callback method name. We want every callback to go through one shared asynchronous image loader with a single callback contract, so they behave consistently and are easier to maintain.

Right now ImageResultCallback implements ImageLoader.ImageLoadListener and overrides onLoaded(Bitmap, String). Sibling callbacks use other contracts: ImageLoader.LoadCallback, ImageLoader.ImageCallback from com.dorrevik.util, and BitmapLoader.BitmapLoadListener. Their method names differ too: onLoaded, onImageLoaded. These parallel interfaces make it unclear which loader a class depends on. I am moving everything onto AsyncImageLoader.ImageCallback with onBitmapLoaded(Bitmap, String). That is the one loader FloatMenuWindow creates, and the one AvatarLoadCallback uses for getCacheKey. Adding adapters that bridge the old interfaces would keep the mess alive.

In this class only the import, the implemented interface and the method name change. The body stays as it is: the shouldCount gate, the null check and the shared static counters. The override has to match the new name exactly, or it stops compiling. Whatever creates ImageResultCallback probably needs a look to make sure it passes the callback to AsyncImageLoader. A test should check that successful and failed loads still change the FloatingButton counters as before when shouldCount is true, and leave them untouched when it is false.